When a pull-to-refresh finishes, the home screen's refresh layout waits for the star animation in the header to end, plus 200 ms, before sliding the content back up. The header misreports how much of that animation is left, so the content can retract early while stars are still moving. The reported time left should match the real remaining time of the running star, and a home-screen test should check it.

Today `RefreshHeader.getAnimationDurationLeft()` takes the first running child of `mAnimator` and returns duration minus duration times animatedFraction, then subtracts startDelay as well. Once a child is running, its start delay is already behind it, so subtracting it again is wrong. Take the second star, with a 180 ms delay and a 320 ms pass. At 400 ms the fraction is about 0.69, so roughly 100 ms is left, but the current formula gives about 100 − 180, a negative number. `PullRefreshLayout.finishRefreshing()` adds 200 to that value to get its post delay, so the content slides back 180 ms sooner than the intended 200 ms after the star stops. The fix is to drop the startDelay term and return only duration × (1 − fraction).

In `HomeJobsTest` I'll pin this down. I pause `ShadowChoreographer`, call `setRefreshing(true)`, and advance time in 10 ms steps up to 400 ms. Then I read the value from the header, which is child 0 of `srl_refresh`, and assert it is strictly between 70 and 130. Frame stepping makes the result inexact, so the window is wide. The first star has probably finished by 400 ms, so the second star should be the first running child, but I still need to check that. After the assertion I unpause and let the refresh complete as before.